The code calls the statistics and toast helpers through several inconsistent names. In this view that means showToastById and recordSimpleOpEvent. Op-event reporting should go through one consistent helper call everywhere, and toasts through one consistent call, so that reporting behaves uniformly and the code is easier to maintain.

The two static helpers in DocumentGuideLineView pick a string resource or an event code based on isBottom. One shows add_to_list_bottom or add_to_list_top through ToastHelper.showToastById. The other reports "FT01064" or "FT01065" through DataStatisticsHelper.recordSimpleOpEvent. Across the codebase the same kind of op-event goes through record, recordEvent, recordOpEvent or recordSimpleOpEvent depending on the file. I'm settling on recordOpEvent2 as the single entry point, and on ToastHelper.show for toasts that take a resource id.

Here I only swap the call targets. The isBottom ternaries and the event codes stay exactly as they are, so bottom and top adds keep reporting under separate codes. Other callers move the same way: BroadcastBar, BroadcastInfoFragment, ChapterClickListener, MoreClickListener and PushSwitchListener. The parameterised call in PushSwitchListener goes to recordOpEventWithExtras. Any callers I miss will probably fail to compile, so the build will surface them. A test should check that both branches still emit the right code and string resource.